Tapping the address or payment summary in the checkout footer shows a ripple or highlight, which looks out of place for those tappable areas; they should react to taps with no visual feedback. The footer's submit button should also use the button component's renamed enabled parameter so it keeps compiling and behaving.

Right now `CheckoutFooter` makes the address-details column and the payment-details column tappable through `clickable` with a remembered `MutableInteractionSource` and no `indication` argument. That means Compose draws its default indication on press, which is the unwanted highlight. Since I already supply an interaction source, the smallest fix is to pass `indication = null` in both `clickable` calls. I'd rather do that than wrap the content in a custom clickable component. The `onAddressDetailsClick` and `onPaymentDetailsClick` callbacks, the layout and the arrangement all stay as they are.

Separately, the shared component API is probably moving from `isEnabled` to `enabled`. The payment-method list item state already makes that rename, together with `title` to `name`. So the submit button call here switches to `enabled = !isLoading && isFormValid && isApproved`, with the condition unchanged. Other call sites of that button still need checking. A UI test should confirm that both areas still fire their callbacks on tap. It should also confirm the button stays disabled while loading, while the form is invalid, or while it is not approved.